The model classes that mirror the sprite-sheet JSON, starting with Frames_Arrary, name their setter parameters with cryptic abbreviations like f_name, fra, ro, tr, s_S_S, s_s and p. You cannot tell from a signature which field it fills. Frames_Arrary also declares the pivot field and getter with the fully qualified org.json.JSONObject while its setter uses the short name. Each setter's parameter should carry the name of the field it sets, and the type should be written one way throughout, with no change in behaviour.

Every setter in Frames_Arrary already assigns through this.field, so renaming a parameter to match its field is safe. The this. prefix resolves the shadowing, and the value stored stays the same. The abbreviations tell a reader nothing. s_S_S for spriteSourceSize and s_s for sourceSize are the worst, especially as sourceSize is both a field name and a type name here. Using the field's own name is the plain Java bean convention. It also matches the getter next to each setter.

For pivot, setpivot already compiles with the bare JSONObject, so the short name must already resolve in this file. Spelling the field and getpivot with org.json.JSONObject adds nothing, and dropping the prefix makes all three declarations read alike. The type stays the same, so callers of getpivot are unaffected. I am keeping the lowercase setter names like setfilename and setrotated rather than switching to camel case. That would break callers, and any JSON binding that matches methods by name probably relies on them.

The same cleanup runs through the sibling model classes. Some of those are real fixes, not just renames: Parts_Arrary has a setter named setframe that actually sets z, and one named setspriteSourceSize that sets defaultOption. Cars has a method cars_logo that sets cars_brand. Renaming those changes their public names, so every caller still needs a look. In this file no method names change. A test should set each field through its setter and read it back through the getter, including pivot with a JSONObject, to confirm the values still round-trip.